The social windows (the roster screen and the friends panel) are hard to follow and hard to test, because the names they use say the wrong thing. The game screen's list of enemy entries is called `blockedTiles`, as if it held map tiles. Its friend list, the dialog's back-reference to its screen, and the tab-control and mode-button calls have names that hide what they do. Rename these so the code says what it means and tests can reach the lists by sensible names. Behaviour must stay exactly the same: filtering, sorting, persisted flags and messages.

In `RosterScreen` today, `rebuildEnemies` walks `GameScreen.getInstance().blockedTiles`, casts each element to `EnemyEntry` and keeps the ones that are `online` when the filter is on. Otherwise it copies the whole vector. So that field holds enemy records, not tiles, and anyone reading the roster or writing a test against it is misled. `refreshTabs` does the same with `friendList` and `SortableEntry.pinned`. The dialog keeps its owning screen in a field called `context`, which it uses to `push` screens, to `showMessage`, and to pass on to the screens it builds. The tab control's `addItem(widget, tab)` actually puts a widget under a particular tab.

I want the game screen's two social vectors named `friends` and `enemies`. The dialog's screen reference becomes `layer`, and the tab call becomes `addToTab`. The mode button's `setIndex` gets renamed in its own class, so every call site here has to follow. Going by the remaining callers it is probably the only way that button changes mode. I'm doing plain renames rather than adding accessors or wrapper methods next to the old names. Two names for one thing would leave the misleading one around, and nothing about the logic needs to change. Keeping it mechanical also makes it easy to check that filtering, sorting and the `FileStore.setFlag` keys don't move. Those keys are "friend" plus the player id, and "enermy" plus the player id. I keep the "enermy" spelling as it is, because it is a stored key and changing it would drop players' saved filter state.

The renames reach beyond this file. `context` is declared on `GameDialog`, and `GameDialog` itself uses it in its event handling: it pushes `ChannelOptionsPanel` and shows messages. `GameDialog` also calls the mode button in `applyMode` and in the `tabs.size == 0` branch. `FriendPanel` assigns `this.context = c` in its constructor, registers its accept/decline buttons, check boxes and option box through `tabs2.addItem`, and reads `friendList` in `refreshTabs` and when it sizes `cells[0]` and `rowButtons[0]`. All of these move together. So do `GameScreen`, which declares the two vectors and fills them from network data; the tab-control class; and the mode button class. Any other reader of `blockedTiles` or `friendList` across the project still needs a search before I'm done, since a missed one will simply fail to compile.

One thing to watch: `GameDialog` uses `this.tabs` for an array of panels and `this.list.tabs.size` for a count. Neither is the tab-control field I'm touching, so those stay as they are. In `RosterScreen`, case 1002 pushes an `InputScreen` built with the screen reference. After the rename it passes `layer` both as the push target and as the constructor argument, the same object as before.

For tests I want a rules test that enters the world headlessly, clears open windows, then seeds `friends` and `enemies` directly on the game screen. Friends are seeded with a label, priority and pinned flag; enemies with a name and online flag. The test then opens the roster and friends windows. It should pin down three things. With each filter off, the full list appears in sort order. With the filter on, only pinned friends or online enemies remain. The tab lists can be read back by reflection, because their fields are private.

It should also check that asking for teams when none come back shows `Caption.noTeamsMessage` through the message banner, which exercises the renamed screen reference end to end. Mail validation belongs in the same social rules test as well, so all the social windows are covered in one place.